When an element or its attributes have a namespace prefix, the generated start-tag text is malformed. The prefix is written twice, and prefixed attributes come out as something like "p: p:attr" instead of " p:attr". The tag output should be well-formed XML with each prefix written exactly once.

The tag builder writes `getPrefix()` plus a colon and then `getName()`. `getName()` probably returns the qualified name, so a prefixed element gets its prefix doubled. Attributes are worse. The prefix is written before the separating space, and then `getNodeName()`, which is already qualified, follows. The result has the prefix glued to the previous token and repeated.

I'm keeping the explicit prefix handling. I'll write only the local part after it, and emit the space before anything else. The element switches to `getLocalName()`, which I still need to confirm returns the plain name for elements that have no namespace. For attributes I use `getLocalName()` only when a prefix exists. A DOM attribute created without namespace support can have a null local name, so the unprefixed case keeps `getNodeName()`. Tests should cover:
- a prefixed element;
- a prefixed attribute;
- an unprefixed attribute;
- an `xmlns:foo` declaration (prefix "xmlns");
- a default `xmlns` attribute.

In each case the prefix should appear exactly once, with a single space before every attribute.